The kiosk's pay page needs the ticket amount, the amount still to pay, and the coupon-pay details from the shared coupon pay helper. That helper doesn't provide them for the kiosk today, so the pay flow cannot compute what to charge. The kiosk should get these values even though it offers no coupon pay.

Today the coupon pay helper returns the real pay amount, treating null as zero, and holds the ticket payments list through setPayments. Other code probably expects it to also report the ticket amount, the amount left on the pay page, whether coupons are paying, the coupon amount, the coupon pay method and the coupon payment lines. I assume that from how the shared helper is used elsewhere, and it still needs a check. The kiosk only pays coupons as group-buy coupons, and it doesn't offer those. So I'm giving it answers that mean "no coupon pay" instead of copying real coupon logic.

The ticket amount is getRealPay. The pay amount is that minus a coupon amount that is always zero. isCouponPay defers to isTuangouPay. The method code is 0, and addCouponPayments adds nothing. A test should pin down that the pay amount equals the real pay, nulls included, and that the payments list is left untouched.